The view IDs in the course video manager screen are generic (manageText, titleLayout), which makes them hard to follow and easy to confuse with the same names on other screens. Rename the pause/resume-all button and the title bar to names that say what they are for. The screen must behave exactly as it does today.

CourseVideoManagerActivity reaches the title bar through binding.titleLayout. It sets the course title there and a right-click listener that toggles editMode. The pause/resume-all button is binding.manageText, which calls pauseOrStartAll(). The inline comment already calls that button video_manager_all, so the code and the comment disagree. Other screens also use titleLayout for their own title bars. I'm renaming the fields to videoManagerTitle and videoManagerAll so each one's purpose is clear and matches the comment.

The binding fields come from the layout IDs, so the layout XML needs the new IDs. The CourseVideoManagerBinding base class and the CourseVideoManagerBinding2 implementation need renamed fields, constructor parameters and setTag calls. Some local variables in CourseVideoManagerBinding2 keep manageText in their names, but that doesn't affect behavior. I'll grep for any remaining references to the old names. The other screens' renames probably go in as the same cleanup. For testing, I'll check that the title text, the edit toggle and pause/resume-all still work.